The ticket title use case cannot be called as `getTicketTitle(ticket)` the way the other order use cases are, so callers need the explicit `.invoke(...)`. It should be callable like its siblings, and its status checks should read consistently, without changing any title it produces.

Right now `invoke` is a plain member function, so the call-as-function syntax that the neighbouring use cases such as `GetTransferEligibilityUseCase` and `GetResaleEligibilityUseCase` support does not work here. Adding the `operator` modifier fixes that without renaming anything, and existing explicit `.invoke(ticket)` calls keep compiling. I still need to check the callers and switch them to the shorter form where it helps readability. Wrapping the class in some other helper would only add indirection.

While I am in this code, I want the `isPostingAvailable` and `isTransferAvailable` checks to use `==` instead of chained `.equals(...)`. That matches how the other use cases compare enum statuses, and for enum values it gives the same result. The first-match branch order and the seat quantity passed twice are left alone. A test should cover each posting/transfer status combination, call the use case with the invoke syntax, and confirm the returned titles, including the empty title when nothing matches.